The card list crashes when it binds an image whose large variant, or that variant's geometry, is missing from the feed data. The long-image check dereferences both without testing them. Such images should just show no long-image tag and not crash the list while scrolling. The video list has the same problem.

In DynamicCardAdapter, the tag logic for an image goes in order. If the URL contains ".gif", it shows the gif badge. Otherwise it tests whether image.getLarge().getGeo() reports a height over 1920 and an aspect ratio narrower than the screen's, and if so it shows the long-image badge. The only guard is `image != null`, so a null large or a null geo throws a NullPointerException during binding. The cause is probably incomplete server data. The height comparison reads the values without first checking that the object chain is present.

The smallest fix is to extend the same short-circuit condition with null tests on getLarge() and getGeo() before reading the dimensions. A missing geometry then falls through to the existing else branch, the same as an ordinary picture. I am not extracting a helper or defaulting the geo values, because the condition already has its own null guard to extend. HomeVideoAdapter has the identical condition on comimage and needs the same guards. A test should bind items with null large and with null geo and check that there is no crash and no long-image badge. It should also check that a tall, narrow image still gets the badge.